NotificationHelper builds the content intents for the missed-call, ongoing-call and new-photo notifications with bare integers as activity launch flags, such as 67108864 and 536870912. A reader has to decode these by hand or trust a nearby comment, and only one of the three sites has such a comment. The same problem shows up elsewhere in the app wherever intent and window flags are set. The wanted outcome is that every one of these flags is readable on sight as the Android constant it stands for, with launch behaviour exactly as it is today.

Three places in NotificationHelper set the same two flags on their intents: the missed-call tabs intent, the resume-call OPEN_P2P_CHAT intent, and the MsgCenter photo intent. Each passes 67108864 and then 536870912 to addFlags. Only the missed-call block has a comment, and it explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing tabs activity is reused. The other two sites have no explanation at all. That is the real problem: the meaning depends on a comment sitting next to one copy.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name. Folding the two values into one literal or a local constant would still hide what they mean. The named constants give the same int values, so behaviour cannot change, and the code then documents itself. Once the numbers are gone, the missed-call comment no longer needs to decode them. It can shrink to the reason: clear-top together with single-top reuses the tabs activity instead of stacking another. I keep the two separate addFlags calls so the structure stays close to what it is now.

I am deliberately leaving the PendingIntent flag arguments alone for this step, namely 1207959552 and 0. The 1207959552 value already has a comment saying it is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and my scope here is activity launch flags. Any other code in this file that sets raw flags is probably worth a look later. The same cleanup belongs in the other places that set raw intent and window flags. SplashActivity uses FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. ProcessingActivity and PicsPlayActivity use CLEAR_TOP, and PicsPlayActivity also uses WindowManager.LayoutParams.FLAG_SECURE. UpdateNotifier uses FLAG_ACTIVITY_NEW_TASK. Their comments should likewise drop the numeric decoding.

Since each constant equals the literal it replaces, the resulting flag bits must be identical. A useful test builds each notification's content intent and checks that getFlags() still contains both CLEAR_TOP and SINGLE_TOP. It should also check that the action, the extras ("tab" set to "keypad", "extra_resume_call" set to true) and the MsgCenter DEFAULT category are unchanged.